Presenters pass a bare numeric literal, 100001, to RequestHelper.logOut whenever a cookie refresh or check fails. Related code compares event codes such as 5031 against raw numbers too. These magic numbers are copied across many presenters and fragments. They are hard to read, and one mistyped literal would silently change behaviour. The values should be replaced with named references while behaviour stays exactly the same.

In StoreProductListPre there are three callbacks that call RequestHelper.logOut with the literal 100001 as the first argument when bean.isSuccess() is false. One follows setStoreId/getStoreProductList, one sits in the branch that hides loading after changeProductsStatusPre, and one is in the onRefreshCookie path. StoreFragPre, ProductsFragPre, StoreSaleStateFragPre, ProductsSearchActPre and ProductsListFragPre repeat the same call. The cleanest fix is a named constant on RequestHelper itself, TYPE_CHECK_COOKIE, because that class owns the meaning of the type argument. Keeping the value next to logOut is better than giving each presenter its own local constant.

Every call site has to switch over together. The constant must keep the value 100001 so that whatever logOut does with that type is unchanged. I should check that RequestHelper declares it with exactly that value. StoreFragment's 5031 check moves to EventCode.CODE_STORE_PRODUCT_CHANGED in the same spirit, and that constant must equal 5031. Its comment still cites 5031 and probably should be reworded. A test should assert both constant values.